Every Robolectric test that needs the stub news server repeats the same setup and teardown: a field, a call to Server.start() in @Before, and server.stop() in @After. Tests that stop the server mid-test must bring one back themselves. This boilerplate should live in one shared, reusable place.

Today Server.start() returns a running NewsServer, and each test class stores it in a field, starts it in setUp and stops it in tearDown. LoginRegisterTest.noAnswerAsksToTryAgain stops the server on purpose and then calls Server.start() again, so the following tearDown has a live server to stop. I plan to wrap this in a JUnit ExternalResource nested in Server. Its before() calls start() and its after() calls stop(), and the server stays in a public field so tests can read events, favorites and banned. A rule suits this better than a base class. Classes such as InlinePlayerTest keep their own @Before, and JUnit runs rule setup before @Before methods, so the server is already up when setUp runs.

For the stop-and-recover case I want a restart() that reuses the old server's port. The app is probably configured for that address, and after() then stops the new instance. It builds a new NewsServer from "stubs/news-data.json" and starts it itself, so I should check that this matches what start() does. Each migrated test class drops its field and its After import, and those that use the server refer to rule.server.